The payment callback binder interface has trailing comments on its @Override annotations that name the overridden type, such as "// android.os.IInterface" or "// android.os.Binder". They add noise and can drift from the real supertypes. Drop them so the file reads cleanly and matches the SDK manager interface.

In IPaymentCallback, the Stub's asBinder and onTransact and the Proxy's asBinder and onPaymentComplete each carry an @Override followed by a comment naming the supertype the method comes from. The compiler already checks the override, so the comment only repeats the signature's context. It could also become wrong if the interface hierarchy or package changes. This is one instance of a repetitive pattern, and the same cleanup goes into IPaymentSDKManager, including its Default class.

I keep the bare @Override annotation rather than dropping it entirely, since it still guards against signature mismatches. Nothing else changes. The bodies, the transaction handling, the descriptor check in onTransact for the FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION range, and the parcel marshalling all stay as they are. No behavioral test applies. The check is that the file still compiles with every annotation in place. A quick search for any remaining "@Override //" comments elsewhere in the package is probably worth doing.